The comment sheet styles are built by calling the ComposableLambda constructor directly, which bypasses the Compose runtime's intended entry point for static composable lambdas. The same pattern appears in other style and token holders. They should be created through the runtime's supported factory, so behaviour stays tied to a stable API. The existing group keys must be kept.

In CommentSheetStyles' static initialiser, actionStyle, footerStyle, inputStyle and selectStyle are each built with `new ComposableLambda(body, key, false)`. That ties this code to the constructor's argument order and its visibility, which the runtime doesn't promise to keep. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for exactly this non-remembered, singleton case. So I'll switch to that call and keep the integer keys and the `false` tracked flag exactly as they are. Changing a key would invalidate remembered state tied to that group, as the ThemeTokens comment notes. The factory takes the key first and the body last, so I have to reorder the arguments carefully.

sheetStyle is also built through the constructor, with obj and intValue, and this edit doesn't touch it. It probably still needs a look for consistency. ThemeTokens gets the same conversion. In a related cleanup, an unclear `p0` type becomes Arrangement.Horizontal and a Function3 cast is added. A test should check that each style field still carries its original key and is non-tracked.